The acknowledgement members screen stays empty when it is opened for a one-to-one message that must be read and then deleted (ack type 3), even after the coworker has acknowledged it. In that case the chat's member list is not kept locally, so nothing is shown. The screen should instead ask the server who acknowledged the message and list the coworker (here Bob) under the acknowledged group. Senders rely on this screen to confirm that a sensitive, self-deleting message was actually read.

The existing test in this class already covers a case where the screen ends up with two groups in `ackLists`, the first holding exactly one entry named "Bob Ray". That case does not cover a one-to-one chat where the message has `messageAckType` 3. For such a chat the local members are not kept, so the screen has nothing to build its lists from and stays blank. My understanding is that it should fall back to querying the server whenever local membership is missing. I still need to check how `MessageAckMembersList` decides between local data and a server request for `SingleUserConversation`.

The test needs to recreate that state exactly. Ann sends Bob a message through the company store, and Bob acknowledges it there, so the server has a real acknowledgement to return. On the client I build a `SingleUserConversation` with Bob and attach an `EngageMMessage` with ack type 3 and an ack count of 1. I register it with `MAConversationCache` without members, so the only way to learn who acknowledged it is to ask the server. The activity is then opened with the message id and with Bob's id as the conversation id.

The assertion waits with `SignedInRun.waitFor` until `ackLists` holds two groups and the first group is exactly Bob. That pins down that the server reply is used and sorted into the acknowledged group, not merely that something appears. A second check with `ScreenText.assertShows` confirms that "Bob Ray" is actually rendered on screen. This guards against the data arriving in `ackLists` while the visible list stays empty, which is the reported symptom.